When the search returns no reservations, the search screen crashes. Reading the distance unit or working out the price currency fails on an empty reservation list instead of falling back to the defaults, "km" and "EUR". An empty result should simply show those defaults.

getDistanceUnit reads reservations.value?.get(0), and the price formatting reads it[0] inside a let. The null-safe chain only covers a null LiveData value. When the value is an empty list, which is probably what a search with no hits posts, indexing element 0 throws IndexOutOfBoundsException before the elvis fallback to "km" or the EUR default can apply. The comment already says "km" is the fallback when there is no reservation, so the intent is clear. The code just doesn't honour it for the empty case.

I'll switch both accesses to getOrNull(0). That returns null for an empty list, so the existing safe-call chains and defaults take over. A firstOrNull would also work, but getOrNull keeps the explicit index. Wrapping the calls in a size check or a try/catch would be noisier. Tests should cover three cases for both getDistanceUnit and the price formatting: a null value, an empty list, and a non-empty list. The first two should give "km" and EUR without throwing, and the last should keep the first reservation's unit and currency.